On the merchant customer-news edit screen, the iconic customer type choices pile up with duplicates each time the backing data loads. The custom-field option popup also keeps showing the first field's options even when a different field is tapped. Each should reflect current data.

When the data bean arrives, the code adds each iconicCustomerData entry's constantsValueDesc to iconicCustomerTypeList without clearing the list first. If that callback runs more than once, say on a reload, the list accumulates repeated entries. I'm clearing it right before the loop. The clueResourceDataList loop just above has the same shape, and I should check whether it is cleared elsewhere before assuming it has the same problem.

The popup issue comes from caching. mAddViewPopup is built only when it is null, so it stays tied to whichever mEditTextView and fieldsData it was first created with. Later taps on other custom fields show stale options and write into the wrong view. Resetting the popup's data on reuse would not help, because the target view is passed in the constructor. So I'll construct a new AddViewPopup on every tap and call setData with that field's fieldsOptions. A test should load the data twice and confirm there are no duplicate types, then tap two different option fields and check that each popup shows its own options.